In the crop screen's bitmap loading, the local names mislead. The variable called maxWidth actually holds a single square size limit taken from the screen height, and originalbounds breaks camelCase. Rename them so the code reads correctly, without changing how the bitmap loads.

Right now CropFragment reads AndroidUtil.getScreenHeight() into maxWidth and passes it to Glide's override() as a single value. The comment above it already says this value bounds both dimensions as a square, so "width" is wrong. That could lead someone to "fix" it by swapping in a screen width. The name maxSize states what the value really is. The empty Rect named originalbounds is never filled and goes to doneLoadBitmap as an empty RectF with a rotation of 0. I rename it originalBounds to follow camelCase, and I update the comment that names it. I am not touching the empty-bounds behaviour. That needs its own look, not a silent change folded into a rename.

The same naming cleanup is happening in sibling files, for example captureDrawable and otherLensFacing. Doing just a rename here keeps the change consistent and low-risk. Both variables are local, so nothing outside the method should change. Behaviour is unchanged, so the existing crop-loading tests, if any, only need to still compile and pass. No new test is needed.